In user settings, the data source is closed right after a background sync thread is started, so the thread can find it already closed while it is still working. Separately, if a backup fails with an IOException, the user is not told. The data source should stay open until the work finishes, and a failed backup should show a "backup not available" message.

Right now, once a network check passes, a new Thread is started. That thread does its work and then dismisses progressBar. But mDataSource.close() runs unconditionally after the if/else on the UI thread, so it can close the source before the background work is done. The fix is to make each path close the source only when it is finished with it. The thread closes it just before dismissing the progress bar. The no-network branch, which only shows the networknondispobile toast, closes it right there. I'm not adding any extra synchronization. The thread is the only user of the source on that path, so closing it inside the thread is enough.

In the backup preference handler, the IOException catch only prints the stack trace. In that catch I will show a long Toast with R.string.backupnondisponibile, which probably needs to exist in the string resources, and then return false so the handler does not carry on as if the backup worked. A test should cover two things. First, a sync with network available must not hit a closed data source. Second, a failing backup must show the toast and return false.